A MIDI play request that arrives while the player thread is still setting up the previous one can sit unplayed for up to a minute, until the wait times out. Stopping the player can also clash with that thread's work. Requests should start promptly and stopping should be coordinated.

The player thread in MidiPlayer's run loop enters a synchronized block and calls wait(60000L) without any check first. The comment says only hasPending is acted on after waking. But if a new request and its notify come in while the thread is outside the wait, busy setting up the last request, that notify is lost. The thread then sleeps up to 60 seconds even though hasPending() is already true. The fix is to wait only when !hasPending(), inside the same monitor, so a waiting request is taken at once. I keep the timeout and the comment's rule that wakeups do nothing on their own.

stopPlayer touches player with no lock while the thread may be changing it, so I make it synchronized on the same monitor. I still need to check that the code that sets pending requests and calls notify also holds this lock. I also need to check that nothing holding the lock waits on stopPlayer, which could deadlock. A test should submit a request while the previous one is being set up and confirm it starts well under the timeout.